The studio coroutine bodies, starting with StudioRefreshCoroutine, are typed against opaque short names: u8.e_2 for the two-argument function interface, F8.B_2 for the scope, h8.z_2.a for the unit result. These names say nothing to a reader. The classes should use the standard Kotlin function, coroutine-scope and Unit types, so they are readable and line up with the library types they stand for.

StudioRefreshCoroutine extends n8.i_2 and implements u8.e_2. Its invoke casts the first argument to F8.B_2 and the second to l8.d_2, calls create, then runs invokeSuspend with h8.z_2.a. invokeSuspend calls y0.c_2.D on the result, calls b() on the target and returns h8.z_2.a. Judging by how they are used, u8.e_2 is probably Function2, F8.B_2 the CoroutineScope and h8.z_2.a the Unit instance. I plan to write those types out by their full names. I am leaving n8.i_2, l8.d_2 and y0.c_2.D as they are, because their meaning is less certain. The refresh logic does not change.

The same renaming has to happen in the sibling bodies: StudioDataLoader, StudioSourceSaver, StudioPreviewBuilder, StudioContentLambda2 and the others. If only one class moves, the set becomes inconsistent. A test should confirm that invoking the coroutine with a scope and continuation calls b() exactly once and returns kotlin.Unit.INSTANCE. Creating it again must reuse the same target.